The Robolectric test classes for recipes, news and offers each keep their own private copies of the same small helpers. These helpers click the first view that shows a given label, swipe a finger horizontally across a view to trigger a fling, and read a TextView's text by id. The copies differ only in small ways, such as a hard-coded y coordinate or how the label is looked up. They drift apart and clutter every test. I want one shared version of each helper, used by all these tests. Test behaviour should stay exactly the same.

Right now RecipesTest has a private clickText that collects views under a root with findViewsWithText and asserts that performClick on the first one returns true. Its fling helper takes the recipe image view and builds three MotionEvents by hand from SystemClock.uptimeMillis: a down at x 360, a move to the midpoint 20 ms later, and an up 40 ms in at 360 plus direction times 200, all at y 300. NewsTest has its own tap, which looks up a string resource and clicks the first match without asserting. It also has a fling with the same down, move and up pattern at y 100, plus a text helper. OffersTest carries an identical text helper. This is the same code three times over, and each copy hard-codes its own y value.

The cause is that StandIn, the shared test support class, already holds waitFor and the startup helpers but offers nothing for view interaction. So each test grew its own. I'm adding three public statics to StandIn. The first is text(Activity, int). The second is clickText(View root, String text), which keeps the assertion that the click is handled. The third is swipe(View, fromX, toX, y), which sends the same three events at the same 0, 20 and 40 ms offsets.

swipe takes y as a parameter, so recipes can still pass 300 and news can pass 100 without either changing. In RecipesTest I keep the small fling wrapper, because it carries the meaning of "direction over the recipe image". It now just calls StandIn.swipe with 360 and 360 + direction × 200. The events stay the same as before, including the midpoint move. NewsTest's tap goes away. Its call sites pass detail.getString(label) and the decor view to clickText instead. One small change in behaviour here is that NewsTest's clicks now assert that performClick returns true, which tap did not. The header buttons should handle the click, but I need to check that those tests still pass. I considered making clickText take an Activity and a resource id, like tap did. But the recipe tests click inside AlertDialog windows and on literal arrows like "▶", so a View root plus a String fits every caller.

Once the helpers move, RecipesTest no longer needs the SystemClock and MotionEvent imports, and NewsTest loses them too. StandIn gains imports for Activity, SystemClock, MotionEvent, View, TextView and ArrayList. OffersTest's and NewsTest's text calls become StandIn.text. I should check whether ArrayList, TextView or Activity imports are still used in each test after this, so no unused imports are left behind.

No new test is needed, since this is a refactor. The existing tests pin it down. In the recipe tests, the arrows and the Start button must still navigate, and a fling on the last recipe must still land on "2 von 3". In the news tests, the first item must refuse a right fling and advance on a left one. In the offer tests, the header and detail texts must still match.